In ChatMessageSettingActivity, onActivityResult checks the result code against the bare literal -1, and a comment has to explain that it means "OK". The check should read as the named success result, so it can be understood without that note.

Right now onActivityResult compares arg1 to -1, and a comment explains that this equals Activity.RESULT_OK. Only when that holds does it switch on the request code. Request 10000 carries a new avatar path. Request 10001 comes from ChangeChatBgActivity, and its path is passed on as this screen's result before the screen closes. The literal is correct, but it hides intent. It is part of a wider cleanup that also replaces raw Toast durations, the Back key code, visibility values, layout params and gravity with their named constants.

The activity inherits RESULT_OK through BaseActivity, so I can refer to it unqualified with no new import, and the comparison stays the same value. I'll drop the "-1 is Activity.RESULT_OK" part of the comment but keep the notes about the two request codes. The literals 10000 and 10001 stay for now. Behaviour does not change. A quick check is that an OK result for each request code still takes its branch and a cancelled result still skips both.